The reward dashboard's Twitter follow check still runs against the old API client, the old logger and the old failure helpers, while the rest of the app now uses the newer network service and view-model state holders. The check should work on the new stack with unchanged behaviour. Nothing is requested without a redirection URL. A success stores the result tagged with the quest's game id. Failures are logged under "twitter". Error failures also publish the game id and server message, with empty strings in place of nulls.

Today `ValidateTwitterFollowCoroutine` returns early when `redirectionUrl` is null. Otherwise it calls `appApi.validateTwitterFollow` on the reward repository. On success it writes the body's `data`, copied with `gameId`, into `viewModel.subtypeData.value`. It logs error and exception failures through `Logger` using the `errorMessage()` and `exceptionMessage()` extensions. For an `ApiErrorFailure` it also casts `errorBody()` to `ErrorEnvelope` and stores a pair of game id and `apiErrorMessage` in `rewardsData`. The repository now exposes `appApiService.validateTwitter`, whose result probably deserialises into the new `ValidateTwitterResult` model. That model has nullable `gameId` and `isValid` fields, so `copy(gameId = gameId)` still applies.

I switch the call and route the failure text through `PortfolioResultHandler.errorMessage`, `exceptionMessage` and `errorBody`, logging with `Logger2` under the same "twitter" tag. `errorBody` is probably typed, so I drop the `as ErrorEnvelope` cast rather than keep an unchecked cast around. That still needs a look against the handler's signature. The view model's `subtypeData` and `rewardsData` now appear to be holders that wrap an inner observable, so writes go to `.value.value`. I want to confirm that nothing still observes only the outer value. I keep the structure: a `when` for logging, then a separate `is ApiErrorFailure` block for publishing.

The edge cases stay as they are. A null URL makes no call. A null body stores null. A null `gameId` or null `apiErrorMessage` becomes an empty string. Tests should check a success with and without a body, an error failure that both logs and sets `rewardsData`, an exception that only logs, and that a null URL never reaches the service.